The feedback screen test never checks that the selected-photo strip actually displays correctly on a real phone. It measures the RecyclerView with zero specs and lays it out at an arbitrary 1000×200. A strip that clips or hides its third photo on a normal phone screen would still pass. The test should confirm that all three photos show whole at phone size before one is removed.

The feedback test currently calls photos.measure(0, 0) and then lays the RecyclerView out at 0,0,1000,200. That layout only exists so that findViewHolderForAdapterPosition(0) returns a holder whose delete button can be clicked. Its width has nothing to do with a real device, and nothing checks that the photo items actually fit. The other screen tests are gaining a shared check that lays out the whole decor view at 720×1280. That check passes only if a view is shown, has nonzero size and sits within the 720 px width. I'll use it here too: call phone() on the activity's decor view instead of sizing the strip by hand, then run assertWhole on the third child.

Laying out the decor view rather than only the RecyclerView matters. The strip's width then comes from its real parent layout, and getLocationInWindow gives true window coordinates. Because phone() still lays out the RecyclerView, the view holder lookup and the delete click that follow should keep working as before. The item count should still drop to 2. Tapping the picture button again should then be allowed, since there is room for another photo.